When a new owner adds a first pet with a photo from the tutorial, the photo has to survive beyond that session. Today nothing checks that the uploaded picture is a real image, or that it shows on the main dashboard when the owner signs in again. The stored image should come back unchanged from its address over https, and after logging out and back in, the dashboard's pet picture pager should display it. Without this, a broken upload or a broken image load goes unnoticed.

Right now `PetAddTest` uploads `PHOTO`, which is a handful of bytes that only begin like a JPEG header. No image decoder could turn that into a picture. The test checks only that the server returns the same bytes, fetched by putting "http:" in front of the pet's `imageurl`. So it proves the bytes round-trip, but not that the app can display the photo. A loading path that fails to decode, or a wrong scheme, would still pass.

I'll swap `PHOTO` for a small, real encoded image, kept as a Base64 string in the test so I don't need a fixture file. The URL check becomes "https:" plus `imageurl`, since that is the scheme the photo should be served and loaded over. Then I extend the flow past the collar screen and `MainActivity`. The test calls `Phone.forgetUser()`, launches again, and logs in as "new@example.com". From there it takes the `petPictureViewPager` and waits with `Phone.idleUntil` until the `ImageView` with id `image` in the first page has a drawable. I'd rather poll with `idleUntil` than idle a fixed number of times, because the image arrives asynchronously over the network. That needs an `ImageView` import.

One edge case: the pager's first child might not exist yet when the lambda first runs. I probably need to check that `logIn` returns only once the pager has pages. A second point: if the app itself doesn't load the image over https, or doesn't decode it into the page, this test will fail. So the app's image loading may need a look alongside. The test should pin down two things: the stored bytes equal the uploaded image, and a fresh login actually draws it. A related dashboard test covers setting a photo from the gallery and then sharing.